The auto-grab tips bubble next to the assistant entrance in the listening status bar is meant to appear only until the driver has seen it once. Today nothing records that it was shown. Its show callback instead marks the unrelated resident dialog as closeable, so the tips come back every time and another dialog's state is changed by mistake. This bar also no longer builds against the shared popup and dialog widgets, whose builder and listener APIs have changed. The bar should compile again, and the tips should be remembered as shown once they are actually on screen.

Right now the tips method returns early when AccountManager.getShowAutoGrabTips() is true. Otherwise it builds an AutoGrabTipsPopup with vertical and horizontal gravity, shifts it 185dp toward the start and 10dp up, and anchors it on binding.assistantLayout. Its listener, AutoGrabTipsShowListener, then calls AccountManager.setResidentDialogCloseable() in onShow. That call is the bug. The flag the guard reads is never written, so the tips reappear on every call, and a setting that belongs to the resident dialog is flipped as a side effect. The fix is for the listener to write the same flag the guard reads, using setShowAutoGrabTips().

The other reason to touch this file is the shared widget layer. The tips builder now extends a reworked BasePopupWindow.Builder. Dialog listeners elsewhere are moving to new signatures, as TrainingExamDialogListener does with BaseDialog2. The old calls here probably no longer exist. So the popup chain becomes a single setGravity(Gravity.END), keeps the same -185dp and -10dp offsets, registers its listener through setPopupListener, and is shown with showAsDropDown on the assistant layout. The listener becomes a CommonPopup.OnPopupListener. I still need to check that this listener type is what the reworked builder accepts for setPopupListener. For the assistant dialog, the builder calls move to setAutoGrabSwitch, setCrossCitySwitch, setAutoGrabAction, setCrossCityAction and addOnShowListener. Its listener implements BaseDialog.ShowListener. These names probably follow renames in AssistantDialog that I need to confirm. The checked-state mapping stays as it is: autoGrabState == 1 and crossCityState == 0. The tracking calls with 1 and 2 and the exposure event on show also stay.

I could keep a dedicated on-show hook, but the new popup API reports through one onPopupEvent callback. That callback can probably also fire on dismiss. So I set the flag only when popup.isShowing is true, so an event that is not a show does not mark the tips as seen. Setting the flag on show and not on close also fits the wording: seeing the bubble once is enough, and the close icon only dismisses it. GrabFragment now assigns the listening layout's actions as properties. autoGrabAction and crossCityAction are invoked here, so those property types need to line up.

A test should check three things. First, when getShowAutoGrabTips() starts false, showing the tips leads to setShowAutoGrabTips() and a second call shows nothing. Second, a popup event while the popup is not showing leaves the flag unset. Third, setResidentDialogCloseable() is no longer touched by this path. For the assistant dialog, the test should check that the switches reflect the two states and that toggling them invokes the actions and tracking with 1 and 2.